On the dashboard's My Day list, a planned activity shows its raw activity code instead of the activity's name. Customers in the same list already show proper names looked up from the master data, so activity rows look broken next to them. Field reps should see a readable name such as "Dealer Meet" under the Activity group. This should hold both when the day's plan is first built and when it is refreshed. The dashboard test should prove that expanding the Activity group shows the name.

Right now DashbordFragment builds the My Day rows from the manageBeatModel entries. When getAcitivity() is non-empty and not "0", it sets the activity status, the code and the name. But it passes getAcitivity() to both setActivity_code and setActivity_name, so the name is only the code. There are two such branches, one around the first build and one later in the file. Both have to change, or the name would depend on which path filled the list.

The master data already holds an activity set table on the application, mActivitySetTable. The right fix is to resolve the name through getActivityNameByActivityCode. setActivity_code keeps the raw code, so anything that keys off the code still works. I'm not going to add a new lookup or cache, because the ad-hoc customers already work this way against the master-data tables. One edge case needs checking: what getActivityNameByActivityCode returns when the code isn't in the table. If it returns null or empty, the row could go blank. That is worth a look, but it is outside this test.

In DashboardTest, myDayCountsTodaysPlanAndATapOpensIt loads only the ad-hoc customer set today. The test also needs to parse ACTIVITY_URL for SR01 with ActivitySetParser and insert the result into mActivitySetTable, or the lookup has nothing to find. Then the test should collapse the beat group, expand group 1 (the Activity group), and wait until the child texts contain "Dealer Meet". That checks the name, not the code.